VideoActivity carries a static clearCast wrapper whose only job is to forward to dismissConnectingDialog for VideoActivityRunner. In castCurrentVideo, the local IP is stored in a variable called port8000. Both are misleading. Remove the needless indirection and give the variable an honest name, without changing casting behaviour.

Right now the companion object of VideoActivity exposes clearCast, marked @JvmStatic, and all it does is call dismissConnectingDialog. Its comment says VideoActivityRunner uses it as the delayed close of the connecting dialog. That means a Java Runnable goes through an activity's companion just to reach a top-level Kotlin function. I'd rather have the runner call the function directly through its generated FunctionsKt class and drop the wrapper. Keeping clearCast would leave a second name for the same action, and that name hints that it clears cast state, which it does not. Any other callers of clearCast still need a search before it goes.

In castCurrentVideo, getLocalIpAddress(true) returns an IP address, but the result is held in port8000. The real port, 8000, is hard-coded in the URL template. Renaming the variable to localIp keeps the URL exactly the same and makes the replacement read correctly. A test should check that the runner still dismisses the dialog and that the built video URL keeps the form http://ip:8000 in place of /storage.